Several composable restart callbacks, ComposeRecomposeCallback among them, store their click or content lambdas as a project-local `Action` type. Some also store modifiers as `ChainElement`. These should use the standard `kotlin.jvm.functions.Function0` and `androidx.compose.ui.Modifier`, so the code lines up with the Compose and Kotlin APIs it passes values into.

ComposeRecomposeCallback captures the arguments for re-invoking ContentComposables.RoundItem. It already holds its modifier as androidx Modifier, but its content supplier is typed as `Action` in both the field and the constructor parameter. `Action` is a local, unclear type that the Kotlin and Compose APIs don't recognise. Sibling classes have the same problem, and some also use `ChainElement` for modifiers. Examples are ContentRenderer3, FlowRunner, SeriesCardLambda, TeasersLoader, RecordingPlayAction and ComposeInvoker2, plus PaddingModifiers.paddingModifier and the cast in ClassificationDispatcher.

I'm switching the types to Function0 and Modifier across all of them together rather than adding adapters. An adapter would leave two parallel lambda types, and callers that cast into these constructors would then mismatch. For this file the change is only the import, the field and the constructor parameter. The assignments stay as they are. Other constructors and casts still need a look so nothing still passes an `Action`. The build compiling is the main check. A test could confirm that invoking the callback still forwards the stored supplier and modifier to RoundItem unchanged.